After a coin payment finishes, the payment screen shows its success or failure result, but the coin payment panel stays visible next to it. The user sees a result alongside a coin panel that looks like it still wants input. Whether the payment succeeds or fails, only the result should be on screen. The existing coin-pay tests should also check for this.

In PayActivity's handler, the success case and case 109 (failure) show the result view and hide payView, but they never touch coinView. A coin payment runs from the coin panel, so that panel stays up under the result. The smallest consistent fix is to hide coinView in both result cases, alongside payView. I could instead hide the coin panel when the coin payment starts, but then nothing would be on screen while the order is processed. Hiding it when the result appears matches how payView is already handled.

The result button sends message 112, which reads order.getLeftCoin(). If onCreate fails and order stays null, that call throws. The same fix sets payCode to 1 and sends 112 from the catch blocks in PayActivity and SimplePayActivity, so I also need to report 0 left coins when order is null. In the test, both the coin success path and the path where there are too few coins should assert that x_p_pay_coin_view is not shown once the result view appears, before the result button is clicked.